The divider decoration for our RecyclerViews calls its null-check helpers through a class imported as `p.z.c.n`, with single-letter methods `a`, `b` and `c`. Nobody reading the file can tell which check is which, or what fails when the divider paint is missing. Neighbouring classes are moving to the descriptive `kotlin.jvm.internal.Intrinsics` names. I want this file to use those same readable names, so its parameter checks, value checks and uninitialized-property failures read plainly. Its runtime behaviour must not change.

Today `DividerItemDecoration` imports `p.z.c.n` and uses three one-letter methods, each in a consistent role. `n.b` guards incoming arguments: `outRect` and `parent` in `getItemOffsets`, `c`, `parent` and `state` in `onDraw`, and `context` and `margin` in the constructor. `n.a` checks values obtained inside the method, namely the child `view` in `drawDivider` and the adapter `it` in `getItemOffsets`. `n.c("mDividerPaint")` sits in the else branch of `initDivider` and `drawDivider`, right before `throw null`, so it reports access to a paint that was never set up. The drawing logic around these calls is fine. The problem is only that the names hide what each guard means.

The nearby classes I'm touching follow the same pattern, already written against `Intrinsics`, so the mapping is clear. Parameter guards become `checkParameterIsNotNull`, value guards become `checkExpressionValueIsNotNull`, and the uninitialized-property case becomes `throwUninitializedPropertyAccessException`. I'll keep every string argument exactly as it is ("mDividerPaint", "view", "it", "outRect", and so on) so any failure message stays the same.

I'll also keep `throw null` after the uninitialized-property call. The decoration still compiles as plain Java, and that statement tells the compiler the branch ends. I'm deliberately not replacing these calls with hand-written `if (x == null) throw` blocks or `Objects.requireNonNull`. That would change exception types and messages, and it would drift from the convention the sibling files are adopting.

Before changing anything, I need to confirm that the `n` class really delegates to the same Kotlin runtime methods. I also need to check that the Kotlin stdlib version on the classpath still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Newer stdlib versions deprecate them in favour of other names, so the build version is worth a look. Once the last call is rewritten, the `p.z.c.n` import must go, or the file will fail to compile if that class disappears.

For tests, I want to pin down that a null `context` or `margin` still throws when the constructor runs. I also want a test that `getItemOffsets` sets `outRect.bottom` to 0 for the last adapter position. A third test should confirm that `drawDivider` still draws one rect for a child view, from the view's bottom down by `mDividerHeight`.